MainPresenter is hard to read and maintain because it talks to its MVP base class through opaque single-letter names. It extends `com.a.a.f`, overrides `a()` for the first-attach hook, reaches the view through `c()`, and reports an uninjected `preferencesRepository` through `h.b(...)`. The view-state classes and presenter factories for the main and booking screens are being moved to the readable Moxy and Kotlin runtime names, so MainPresenter should match them. The behaviour must stay exactly the same:
- On first attach, the welcome check runs before the login state is set.
- `logOut` clears stored preferences before telling the view.
- A missing repository still throws.

Today MainPresenter injects itself from `App.AppComponentHolder` in its constructor, so `preferencesRepository` should be set before the first-attach hook `a()` runs. That hook does three things in order:
- It reads the user info.
- It passes the user info to `handleUserInfo`, which calls `c().openWelcomeScreen()` only when a stored user has no enabled car.
- It then calls `c().setLoginState`.

`logOut` clears the preferences and then calls `c().logOut()`. Both methods guard a null repository with `h.b("name")`. That name is unclear. Other files use the same `h.b` with two arguments for a parameter-not-null check, so the one-argument form here is the throwing "uninitialized property" variant.

I'm rebasing the class on `MvpPresenter<MainView>` and renaming the calls. `a()` becomes `onFirstViewAttach()`, still calling super first. `c()` becomes `getViewState()`. The single-argument `h.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the call that matches how that form is used. I'm not restructuring the null guard, for example into an early return or a requireNonNull. The code after the guard still depends on that call throwing, and I want the behaviour kept one-for-one. I'll update the comments that mention `a()` and `h.b` so they name the new methods.

The companion MainViewCommands now extends `MvpViewState` and uses `ViewCommand` with `apply`. The presenter's view-state calls therefore go through that command queue under the same strategies as before.

I still need to check three things:
- MainView is declared against `MvpView`.
- The component's `inject(MainPresenter)` signature is unchanged.
- Any presenter binding or factory for the main screen is moved in step.

Tests should pin down four things:
- A stored user without an enabled car produces `openWelcomeScreen` before `setLoginState`.
- A null user produces only `setLoginState(null)`.
- `logOut` calls `clear` before the view's `logOut`.
- An uninjected repository throws `UninitializedPropertyAccessException` from both entry points.